The logging player listener, which prints player events to the debug log under its tag, only reports some of the player's callbacks, such as the end of preparation. Many others go unlogged: data source and URL being set, surface attached, mute changes, start, pause, resume, stop, release, buffering, rendering, seeking, progress, video size, failures and play/break transitions. When diagnosing playback problems we can't see the full sequence of what happened. Every callback the player listener exposes should produce a debug log line, including the values passed to it, so that a whole playback session can be traced.

Right now the class implements the player listener and writes each callback it handles to Log.d under logTag, finishPrepared being the last one before the class ends. It does nothing else, so it works purely as a trace. It covers only part of the player's events. The listener interface probably declares the rest as well: set data source, play URL, surface set, mute, start playback, notify state, pause, release, init, prepared, started, resume, stop, ended, seek done, buffering, render, progress, video size, failure, play and break. If it does, this class has to implement them anyway, so I'll confirm the interface's signatures before writing them.

I'll give every callback its own explicit override that follows the existing style: a Log.d call with logTag, the callback name, and each argument as "name = value". The video size reads as width "x" height. I could instead add an empty adapter base class or default methods on the interface and override only the interesting events. That would defeat the purpose of this class, though, which is to show the full sequence. A reflective proxy would hide the argument names and doesn't fit the plain style already here. Explicit methods are longer but obvious.

Edge cases are small. In the failure callback the exception may be null; string concatenation prints "null" instead of throwing, which is fine for a trace. Booleans such as pause, fromUser, firstTime and playing are printed as they are, so the log can tell user pauses from system ones. Failures stay at debug level like everything else in this class, because it is a debugging aid, not error reporting. Progress may fire often, but the existing class logs without throttling, and I'll keep that.

Nothing else in this file changes. Other listener implementations elsewhere may need matching updates, and that still needs a look. A test should attach the listener, call each callback, and check that exactly one debug line appears under logTag with the callback name and the given argument values. It should also check that nothing throws, including when the failure callback gets a null exception.